The map fragment's company pager no longer compiles, because the dp-to-pixel conversion helper it calls now has a different form elsewhere in the project. The pager's padding and negative page margin need to use the current conversion so the peek-at-neighbour layout keeps working.

Right now the pager setup in MapFragment calls dpToPxRounded as a plain function that takes the dp value as its argument. It uses that for the right padding, pageMarginDp, and for the pageMargin, -2 * pageMarginDp. The helper has probably been turned into an extension on a number type, so the function-call form no longer resolves. Other call sites are being moved to newer signatures too, such as loadImage now taking link and placeholderRes. I'll switch both calls to the receiver form. For the margin, I keep the multiplication in parentheses so the negation and scaling happen before the conversion, which gives the same pixel value as before.

I'm not touching the layout itself. clipToPadding stays off, and the comment about the 24dp padding and the -48dp margin still describes the behaviour. I still need to check that the extension's receiver type matches the type of pageMarginDp, and that the extension rounds negative values the same way the old function did. A quick check that the padding and pageMargin in pixels are unchanged on a known screen density would pin this down.